When I change a product's default lot count on the keypad, the stored value updates, but the lots cell in the product list keeps showing the old number until the list fully redraws. The row should show the new lot count right away.

In OrderLotsRightAdapter, the partial-refresh `convert` with payloads only redraws the lot count and highlight when a payload equals `R.id.payload_lots`. The cache clearly gets the new value, so I suspect the row is never redrawn. Probably the caller that notifies the adapter passes the cell's view id, `R.id.R4`, not `payload_lots`, so the check never matches and the row is left as it was. The over-price adapter has the same kind of problem, with `R.id.update_over_price` against the cell id `R.id.tvOverPrice`.

I could change the notifier to send `payload_lots`. But keying payloads by the cell's own view id is simpler, and it matches how the sibling adapter is being fixed. So I change the check to `R.id.R4` and update the comment to match. I still need to confirm where `notifyItemChanged` is called with that payload, and whether `payload_lots` is then unused and can go. The zero-to-1 default in the refresh path stays as it is. A test should key in 5 after the default and assert that the `R4` cell text reads "15", not just that the cache holds 15. It should do the same for the over-price cell and the stop-profit/stop-loss cells.